The PageHost interface and the BasePage constructor use single-letter parameter names (a, b, h). These names make the signatures harder to read and give IDE hints and implementers no meaning. Use descriptive names so the API explains itself, with no change in behavior.

Right now PageHost declares startPage with a PageArgs parameter called a, and openBook and openBookTop each take a Book called b. The BasePage constructor takes a PageHost called h and assigns it to the public host field. None of these names say anything, and they are what shows up in parameter hints and in generated stubs when someone implements PageHost. I am renaming them to args, book and host. This is purely cosmetic, because Java parameter names are not part of the method signature. Implementers and callers compile unchanged, and it probably makes sense to look at implementers later for consistency.

In the constructor, naming the parameter host shadows the field, so the assignment has to become this.host = host. If I left it as a bare host = host, the parameter would be assigned to itself and the field would stay null. That would matter a lot here, because the constructor goes on to run loadContent before subclass constructors, and that code probably relies on host. A test should check that host is non-null and is the instance that was passed in once construction finishes.